The workbench has almost no automated coverage beyond a recipe check built from a hand-written JSON string, so regressions in how it is really used go unnoticed. One such problem: a finished craft seems to put the recipe's own result stack into the output slot, so whatever then happens to that item probably changes the recipe itself. I want every craft to produce its own independent result. I also want tests that pin down how the workbench behaves in play: filling slots by shift-click, the block-state display, crafting timing, the crafting sound, drops when broken, and save/load and client sync of the inventory and progress.

Today the recipe test builds a JSON string by hand, decodes it with ArtifactsWorkbenchRecipe.Serializer.CODEC, sends it through STREAM_CODEC with a fresh RegistryFriendlyByteBuf, and checks matches on the server and client. It never touches the real recipe file, the block, the menu or the block entity. On the entity side, the crafting step in ArtifactsWorkbenchEntity reads recipe.get().value().output() and passes that stack straight to setStackInSlot(OUTPUT_SLOT, ...). So the output slot and the recipe share one ItemStack instance. When a player takes or changes the result, the recipe's result probably changes too.

The fix on the entity is to copy the output before placing it. The comment there says canCraft has already made sure the slot is empty, so a copy overwrites nothing. I could put the copy in the recipe's output() accessor instead, but other callers may rely on that accessor, so I keep the change at the one spot that hands the stack to a mutable inventory.

For the recipe test, I want to use the recipe that really ships. I plan to take the first recipe from Game.client's recipe manager. That copy was read by CODEC and, probably through the harness's sync, passed through STREAM_CODEC, which makes the manual buffer and its import unnecessary. The fourth stack of the input becomes an item from the rune ingredient (index 8 of its items), not the result. The test keeps three checks: the input matches on the server only, and a blueprint in the rune position does not match. A decode of a bare {'fuel': []} must still throw IllegalArgumentException.

Next come behavioural tests driven by one helper. It loads the server's recipes into the test level, places ARTIFACTS_BLOCK, and opens the menu with useWithoutItem. It shift-clicks five stacks from player inventory slots 9 and up: 16 mimic souls, a template, a belt blueprint, 64 fire runes and a raw belt blueprint. Then it closes the menu, can optionally waterlog the block through placeLiquid, and ticks. After that run, the slots hold 1 soul, 1 template, 1 blueprint, 16 fire runes and an empty output. The player keeps 15 souls, and the raw blueprint stays in the inventory. The block state reads NORMAL BROKEN NORMAL FIRE with WATERLOGGED false. That pins both per-slot limits and the state refresh on close. Clearing the contents and calling MenuClose must reset all four properties to EMPTY.

The craft timing edge matters. With water, nothing is in slot 4 after 79 ticks, and exactly one advance mimic soul appears on the 80th. Without water, nothing crafts even after 100 ticks. After the craft, the four input slots are empty, the state reads EMPTY with WATERLOGGED false, and the last sound is block.brewing_stand.brew. An assertNotSame between the server recipe's getResultItem and the output slot guards the copy. Breaking the block must drop the result and remove the block entity.

Last, persistence. At 40 ticks the update packet's tag should carry artifactsworkbench.progress as 40. A fresh entity loaded from saveWithoutMetadata must show the same slots and block state, now with WATERLOGGED true. Ticking that loaded entity 40 more times must produce AMIMICSOUL, which shows the progress itself was restored and not reset.